The remote-config helper for exchange rates and ad-blocked countries calls throttling and logging helpers under unclear names (`EventTracker.isWithin`/`record`, `LogUtils.p`/`d0`) that no longer match the tracker and logging APIs the rest of the app is moving to. It needs to build and read cleanly against those APIs. Its behaviour must not change. The rate fetch should still run at most once per hour, with the hour used up even when the request fails. Errors should still be logged as errors, and informational output such as the decoded rate and the country list should stay visible.

Today `fetchRemoteRate` returns early if `EventTracker.isWithin(TimeUnit.HOURS, 1, "loadRemoteRate")` is true. Otherwise it calls `EventTracker.record("loadRemoteRate")` before starting the request, so a failed request still uses up the hour. On error it falls back to `CurrencyRates` for the model's currency code and logs through `LogUtils.p`. An empty body is logged through `p` and leaves the rate unchanged. The decoded rate and the ad-shield country response go through `LogUtils.d0`. The names `p` and `d0` are unclear. Other files are switching to the utilcode `LogUtils` with `eTag`/`wTag`, and to a preferences-backed `EventTracker` whose methods are `markTime` and `isWithinInterval`, so this class has to follow.

The mapping I use: the throttle check becomes `isWithinInterval` with the same unit, amount and key, and the recording call becomes `markTime`, kept in the same spot before the request. Failure paths (`onError`, empty body) go to `eTag`. The two informational lines go to `wTag`, which matches how the other files map `d0`. I'm not adding debug-level calls or reshaping the logic, because the aim is a like-for-like rename and the surrounding files already settle on this pairing.

There are edge cases in the new tracker. `isWithinInterval` returns false for a key that was never marked, so the first fetch proceeds. It also returns false when elapsed time is negative, so a clock set back allows a fetch rather than blocking it. The tracker's `prefs` is only set by `init`, so I still need to check that application startup calls `EventTracker.init` before any fetch. Otherwise `isWithinInterval` would hit a null before `markTime` is ever reached. A test should pin three things. The first call fetches. A second call within the hour returns without requesting. A failed request still blocks the next call within that hour.